The gallery item dialog is hard to read and maintain. Its table layout is written with a chain of one-letter cell calls whose meaning is unclear, so nobody can tell at a glance which cells are padded, stretched, spanned or sized. Its text lookups also go through a generic getter that is spelled differently in other screens. I want the dialog's layout and labels expressed in plain, self-describing terms, consistent with the other screens and dialogs. The window must look and behave exactly as it does now, because this is a readability cleanup and not a visual change.

Today ItemClickListener.clicked builds a 320x240 Window centred on the stage. It holds a spacer label, a rate label with a one-to-five SelectBox, a comment label, a TextField, and Submit and Back buttons. The cells are configured with calls like e(5), l(), d(), b(Integer.valueOf(2)), t(), a(80, 26) and f(10). All captions come from AppState.strings.get. Nothing about those letters says what they do, and the same screens also reach strings through a static AppState.Strings.get, so the lookup style is inconsistent as well.

To decode the letters I read them against their context. t() always ends a logical row, so it is row(). a takes width and height, so it is size. b takes a boxed column count, so it is colspan. e(5) is uniform padding, so it is pad(5). l() and d() pair up on cells that should stretch across the window, which makes them expandX() and fillX(). The f(10) on the buttons separates them from the text field above, so it is padTop(10). I am renaming to the real Table Cell methods rather than adding wrapper helpers or comments beside the letters. Wrappers would leave two vocabularies in place, and comments drift out of date. For text, every call moves to AppState.strings.localize, the same instance call the gallery screen, the rate-and-buy dialog and the editor are switching to, so one lookup style remains.

The subtle point is colspan. I keep the argument as Integer.valueOf(2) rather than a literal 2. Elsewhere the boxed argument is noted as selecting the Integer overload rather than a float one, and changing that would risk a different overload. Cell order and row breaks must stay exactly the same, so the 2-column grid is unchanged. That grid is the spacer on its own row, rate label and box on one row, the comment label and field each spanning two columns, and the two buttons side by side. The window bounds, the fade-in action, and the listeners wired to the buttons stay untouched.

The same letter-to-name mapping has to be applied consistently in the other screens and dialogs. Further call sites of the old getters or letter methods probably still need a look, and the mapping must agree across them. A test should open the dialog and pin down its layout. It should check that the spacer, comment label and field span two columns with pad 5 and horizontal fill. It should check that both buttons are 80 by 26 with 10 top padding. It should also check that the title and captions resolve through the localized strings for GALLERY, RATE, COMMENT, SUBMIT and BACK.